The new Live TV screen needs a few palette roles that SpecterColors does not offer yet: a raised container surface, a primary accent that follows the user's chosen accent at runtime, and a text tone dimmer than textDim. Adding these keeps that screen, and later ones, from hard-coding colours.

SpecterColors already has navy shades, glass tints, violet accents read live from AccentState, and three text tones: textHigh, textMid and textDim. The Live TV screen I'm writing reads more naturally with Material-style names: a higher container surface for category tiles, a "primary" accent, and a fourth, quieter text tone for things like channel counts. I could reach for MaterialTheme.colorScheme instead. But the rest of the UI pulls colours from SpecterColors, and the accent has to track runtime changes.

So primary becomes a getter over AccentState.main, just like violet, rather than a stored val that would freeze the accent at first read. surfaceContainerHigh just aliases navy800, so the palette does not grow. textLow is a new dimmer grey. A check worth making: after the accent changes, primary returns the new colour. I should also look at whether other screens ought to move to the new names.